Speech played through PlayMedia is unreliable. If one downloaded piece finishes playing before the next piece has arrived, playback stops there and the rest of the text is never spoken. If a download fails partway, the TTS listener is never told that speaking has ended, so the assistant waits forever. After TTS.cancel(), the destroyed player can still be used, and pause or play-pause calls can crash. Speech should continue once late pieces arrive. A failed fetch should end cleanly after the pieces that were fetched, and a cancelled speech should end silently without crashing.

Today doInBackground downloads each piece to a .wav file and appends its path to filesToBePlayed straight from the worker thread. The player's completion listener runs on the main thread and reads that same plain ArrayList to decide what to play next. When the next path is not there yet, the listener simply does nothing. Nothing runs the completion again later, so playback stalls for good whenever the network is slower than the audio. Failures look the same as success: the catch block only logs, doInBackground returns null either way, and onPostExecute cannot tell that pieces are missing.

My fix puts filesToBePlayed under the main thread alone. Each path goes through publishProgress, and onProgressUpdate appends it. When a completion finds no next file, it records a `waiting` Runnable that re-runs onCompletion(player). onProgressUpdate clears that Runnable and runs it right after adding the new path. Every read and write of the list and of `waiting` then happens on one thread, with no locking. A synchronized list would fix the data race but not the stall. Polling or sleeping inside the completion would block the UI thread.

For failures, doInBackground returns the exception text, and a non-null result marks a partial fetch. In onPostExecute, when src is null and the player still exists, I cut toBePlayed down to the number of files actually fetched. The completion logic then probably sees the end of the sequence at the right place, though I still need to check how it compares idx with toBePlayed. If a completion is waiting, running it now lets that logic end the speech. If nothing waits and the player is not playing, I call ttsListener.onCompletion(shouldRecord) directly, which covers the case where nothing was fetched at all. If the player is still playing, its own completion finishes the sequence later. The src path, used for the news flow, keeps its existing behaviour.

Cancellation needs matching care. DestroyMediaPlayer now nulls mediaPlayer after release. playPause and pausePause return early on null, and onPostExecute skips the failure handling when the player is gone, so a cancelled speech ends silently. On the TTS side, cancel() drops playAudio's ttsListener and destroys the player, and playTextWithoutInterrupting speaks at once if the player is null, instead of hooking a released one. playSound also returns without calling the listener for ids that have no sound file in "ro".

Tests should cover several cases. With a delayed second download, speech should resume once the file arrives. A failure after some pieces should play only those pieces and call the listener exactly once at the end. A failure before any piece should call the listener immediately. Cancelling mid-fetch and then letting the task finish should produce no callback and no crash. Pause or play-pause after cancel should do nothing.